The Robolectric tests that launch MainActivity, including the maintenance logs route test, bring the activity up and never tear it down. Each test should shut its activity down cleanly when it ends, so activity-scoped state and queued main-looper work do not leak into later tests in the same run.

Right now aCarsLogsOpen calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. That discards the ActivityController, so nothing moves the activity through pause, stop and destroy. The Compose hierarchy, the nav host and any coroutines or lifecycle observers tied to the activity probably stay alive after the test's assertion. Whatever they posted to the main looper can then run during a later test. The same pattern appears in the other route and tab tests, so I am fixing all of them the same way.

I will keep the controller, take the activity from controller.get(), and call controller.close() after the final assertion. Then I will idle the main looper so the destroy callbacks and any work they post run inside this test. An @After method would need the controller in a field. Doing it inline keeps each test self-contained. One edge case: if the assertion fails, close is skipped, which only matters for a test that has already failed. The assertion itself stays as it is. The test only needs to pass and leave nothing queued behind it.